The transaction manager misbehaves when something goes wrong. A failed encrypted write can retry itself endlessly, or hit a null pointer that hides the real error. File handles opened while copying files are left open. Batch-number updates can race with other writers. Some values of the external-keys setting leave the file key uncomputed. I want failures to reach the caller with their real cause, no leaked handles, concurrent batch updates that write consistently, and a file key computed for every configuration.

In the write paths, each catch block logs, closes fileOutputStream/outputStreamWriter (or the "2" pair), then calls write() again. If the stream was never opened, the close throws a NullPointerException that hides the first error. If the failure persists, say a full disk or missing directory, write() fails and recurses with no limit. I'll close only non-null streams and rethrow the original exception so the caller sees the real cause. The first finally block still closes what is open; the second finally block is empty. Closing twice is probably harmless, but it's worth checking. The error path in the key-reading method closes fis without a null check. It gets the same guard.

In the copy routine, a RandomAccessFile is opened only to truncate newNamePath and is never closed. That leaks a handle on every copy, and on some platforms it can block the later FileOutputStream on the same path. Closing it right after setLength fixes this. updateBatchNumber changes transactionLog and then calls writeEncrypted with no locking, so I'll make it synchronized. The other mutators that call writeEncrypted still need a look to see whether they need the same treatment.

The FEK logic ends in an else-if that only runs when signedExternalkeys trims to empty. Any non-empty value the first branch doesn't take falls through, and FEK is never assigned. Making the last branch a plain else covers every case.

Tests should check that a forced write failure throws the original exception once, with no recursion and no NullPointerException. They should check that copying the same target many times leaks no handles, that concurrent updateBatchNumber calls leave a consistent log, and that a non-empty value the first branch doesn't take still produces a FEK.